The recommended-goods item card in the shop needs its inner container, `ctl`, to be a ConstraintLayout instead of a LinearLayout, so the image, the left and right tag badges, the title, name, price and new-user price can be placed relative to one another. The screens that show these cards, such as the new-user zone, must still inflate and display their goods.

Right now the `ShopRecommendedItemBinding` class declares `ctl` as a LinearLayout in three places: the field, the private constructor parameter, and the local in `bind` that is read with `ViewBindings.findChildViewById(rootView, R.id.ctl)`. The root stays a LinearLayout. The layout's `ctl` element is moving to a ConstraintLayout. If the binding keeps the old type, the value returned under `R.id.ctl` is assigned to a LinearLayout variable in `bind`, and that fails with a ClassCastException as soon as a card is bound. So the binding has to follow the layout: I import `androidx.constraintlayout.widget.ConstraintLayout` and use that type for the field, the constructor and the local. The other children (`ivImg`, `ivTagLeft`, `ivTagRight` and the text views) keep their types and the same missing-id handling.

Any caller that treats `binding.ctl` as a LinearLayout, for example by setting orientation or using LinearLayout params on it, still needs a check. The constraintlayout dependency also has to be available to the module. A test should open a screen that probably uses this card, such as the new-user zone. It should wait for a known item title to appear and then click through, which proves the card inflates and binds without a cast error.